Generated PDFs do not render Korean text correctly. Contract content that mixes Korean with Latin text, whether passed as an HTML string or loaded from a URL, has its Hangul lost from the extracted page text. The footer also shows only the bare management number and user number, with no Korean labels. We need Korean body text to come through intact, and footers to read "(관리번호:…)" for the management number and "계약번호: …" for the user number. Korean customers need to be able to read their contracts.

The tests in BasePDFMakerTest show the current behaviour. A long loose-HTML document gets a custom header and the default footer on every page, and each page contains "HEADER TEXT" and the bare code "C100-1-R7". A URL-based document is rendered with "FOOTER TEXT", and generatePDFL writes a delivery note in which "Delivery note" and "U-55" are checked. Every input is ASCII, so nothing tests whether Hangul survives rendering. Probably the font in use has no CJK glyphs, so Korean characters are dropped or never reach the text layer. The footer is also unlabeled.

The fix probably means registering or embedding a font that covers Korean and making it the default for both body and footer. I would use that one font everywhere, not swap fonts per run of text, because loose HTML like "<p>Loose <b>HTML 계약 조항<p>" mixes scripts inside a single unclosed element. The default footer then gets labels: the management number wrapped as "(관리번호:…)" and the user number as "계약번호: …". The test page served by TestServer at test/page.html probably needs "전자 계약서" added to it, and that page's encoding should be checked so the URL path decodes UTF-8 correctly.

The tests should pin down that the Korean body text appears on the first page next to "Clause 0". They should check that every page of a multi-page document carries the full labelled footer "(관리번호:C100-1-R7)", not just the bare code. They should also check the URL path, and check that generatePDFL with a null footer still shows "계약번호: U-55" and the "관리번호:" label. These checks also catch any glyphs that fail to extract as text.